Local variable names across the activities follow inconsistent styles. In the AEPS KYC screen, a plain local variable uses the `m` prefix that Android code usually reserves for member fields, so it reads like a field. It should be a normal camelCase local, matching the naming cleanup in the other activities, with no change in behaviour.

In the AEPS KYC activity's setup code, the `KycStatusResponse` taken from the intent extra "KYC_STATUS_OBJECT" is held in a local named `mKycStatus`. The `m` prefix suggests a member field, so a reader may look for a class field or assume other methods share this state. The value is bound with `binding.setKycStatus`. It is then checked for `getStatus() == 1 && getIsKYC() == 0`, and either the Aadhaar/PAN selection listeners are wired up or `showKycStatus` is called. It is a method-local value. The fix is to rename it to `kycStatus` everywhere it appears in that block. That matches the renames in the other activities, such as `mDomainName` and `DOMAIN_NAME` becoming `domainName`.

I am not promoting it to a real field. Nothing outside this method needs it, and that would add state for no reason. The behaviour stays the same. That includes the missing null check on the extra, which this rename does not address. There is nothing new for a test to cover. The screen should still build and show the same branches for the same status values.